Deep links that point to My Channel with a container ID in the path do not open the My Channel tab, while plain My Channel links do. Links carrying a container ID should land users on My Channel as well.

The resolver maps an incoming deep link path to a bottom tab through a `when` over the `MbDeepLinkHandler.Path` entries. Today only `MY_CHANNEL` maps to `Tab.MYCHANNEL`, so a path that matches the container-ID variant, `MY_CHANNEL_CONTAINER_ID`, falls through to whatever the later branches decide and never selects My Channel. I want both patterns to resolve to the same tab, so I will fold the container-ID match into the existing My Channel branch with an `||` rather than give it a separate branch.

Like the original My Channel branch, the combined branch leaves `handler.markHandled()` uncalled, unlike SCHEDULE and PROFILE. That is probably so the My Channel screen can still read the link and open the container. I still need to check that the screen does pick up the container ID. If `MY_CHANNEL` could also match a container-ID path, branch order could matter, but both go to the same tab. A test should pin down that container-ID paths resolve to `Tab.MYCHANNEL`, that the handler stays unmarked, and that plain My Channel paths work as before.